The agent-side submit listeners call two helper classes whose names, v2_2 and w1_2, say nothing about what they do. One is used to show validation prompts such as "请选择取消安装原因" and to build request parameter maps. The other supplies the base URL that is prepended to API paths. Anyone reading the cancel-install submit flow, or the booked-fail, do-not-install and fee-update flows, has to look up these classes before the code makes sense. These helpers should carry descriptive names across all callers, with no change to behaviour.

Today CancelInstallSubmitListener validates the selected reason. If nothing is selected, or if the reason is LE000 and the trimmed remark is empty, it calls v2_2.l(4, message) and breaks. Once validation passes it builds the params map with v2_2.i("No", orderNo, "ItemName", text). It then posts through WrittenOffUtils.putTwo to a URL made by joining w1_2.b with "/api/AgentPCApp/AgentWorkInfo/AgentCancelInstall". The code itself is fine. The problem is only that v2_2 and w1_2 hide their roles.

From how they are used, I am naming v2_2 CallbackHelper and w1_2 ApiBaseUrls. I am keeping the member names l, i and b for now. A smaller rename touches only the class names, and every call site changes by just its qualifier, so the request map keys, the URL path, the prompt strings and the mode argument 4 all stay exactly the same. Renaming the members as well would be nicer, but it would widen the change to every caller, and those other callers probably include files I would need to check one by one. I would rather do that in a separate step.

The same imports and calls appear in BrimeVikSubmitListener, BookedFailSubmitListener and DoNotInstallSubmitListener, so they have to change together with this file. BrimeVikSubmitListener also calls z3.b_2.J, which gets a readable name (StringChecks) in the same pass. Other users of these classes probably exist, and I still need to search the whole project so nothing keeps pointing at the old names. No behaviour should change. A check should confirm that the project compiles and that the cancel-install submit still shows the same prompt texts when no reason is selected or when the remark is blank for LE000. It should also confirm that the request still posts to the same AgentCancelInstall path with the same No, ItemName, ItemCode and remarks fields.